Saving a shared image keeps its own hand-written buffer loop to copy the picked file into the app folder, while the backup code already has a routine that does the same thing. Image saving should use that one copy routine so the behaviour stays consistent and there is less duplicated code to maintain.

Right now `ImageShareManager` opens the picked URI through the content resolver and then copies it into a `FileOutputStream` with its own 65536-byte buffer. Its loop stops as soon as `read` returns something not greater than zero. `BackupManager` has a `copy(InputStream, OutputStream)` helper with the same buffer size, and its comment says the loop ends when `read` returns -1. The two differ only in how they treat a zero-length read, which should not happen with a non-empty buffer. Keeping two copies invites them to drift further apart.

`BackupManager.copy` is private, so I make it public and call it from the image save path instead of adding a new utility class. It throws `Exception`, and the surrounding try already handles that. The try-with-resources still closes both streams. The null check on the input stays before the copy. A test should check that a multi-buffer image arrives byte-for-byte and that an empty source produces an empty file.